The failure callback names its Exception parameter `errorMsg`. Readers take that for a message string when it is actually an exception. Other misleading names in the SDK have the same problem, such as the misspelled agreement URL field and the error-report parameters. These names should say what they hold, so that callback code is easier to read and maintain.

In RequestCall, the anonymous StringCallBack overrides onFail(int code, Exception errorMsg) and calls errorMsg.getMessage() in two places. One is the Logger.e line. The other is the fallback used when CodeAssistor.build().transfer(code) returns empty. The name suggests a String, which misleads anyone reading the timeout check or the log line. I'm renaming the parameter to `e` in the abstract declaration in StringCallBack and in every override: here, in ConnectSdk, and probably in other implementers that still need a look. Java parameter names don't affect the override signature, so implementers that keep the old name still compile. I'm renaming them anyway for consistency.

This is a pure rename, so behaviour must stay the same. The code-mapped text still wins, the exception message is still the fallback, and "timeout" is still swapped for the network message. The BaseInfo.argeement_url field rename is different: every reader of that field has to be updated or the build breaks. A test should confirm that failure messages come out unchanged.